In the Firebase messaging service, `onMessageReceived` copies `this` into a local `that` and then passes it when building the intent, the PendingIntent and the notification. The alias adds noise without any purpose. It should go, with behaviour unchanged, as part of tidying up idiomatic Kotlin across the app.

Right now `onMessageReceived` sets `val that = this` and passes `that` as the Context to `Intent(...)` for LanguageSelectionActivity, to `PendingIntent.getActivity`, and to `NotificationCompat.Builder`. None of these calls sits inside a lambda or scope function where `this` would point to something else, so the alias does nothing. It looks like a leftover from Java-style code. Passing `this` directly gives the same service Context, so the notification, its request code `notificationID`, `FLAG_ONE_SHOT`, and the extras all stay as they are.

The same cleanup is happening elsewhere. In LawsFragment, `getActivity()` becomes `activity`, `view!!` becomes `requireView()`, and the redundant `Serializable` casts go, so this file follows the same style. The one risk is a later edit that wraps one of these calls in `apply` or `let`, where `this` could shift meaning, so I'll leave them flat. This is a pure refactor with no behaviour change to test. A check that tapping the notification still opens LanguageSelectionActivity with its extras would be enough.